In the add-health-member screen, the local variable that holds the options-picker builder is called `builder1` in both places where a picker is set up: the sex picker and the relation picker. The "1" suffix suggests there is a second builder when there is only one, which makes the setup code slightly confusing to read. Give these locals a plain name and keep the pickers behaving exactly as they do now.

Two blocks in AddHealthMembersActivity create an OptionsPickerView.OptionsPickerBuilder. One builds sexPicker during setup. The other sits inside the `relationPicker == null` guard. Each block holds its builder in a local named `builder1`, sets the title to "请选择", builds the picker and assigns it to a field. In both scopes no `builder2` or other builder sits beside it, so the numbered suffix carries no meaning and leaves a reader hunting for a sibling that does not exist. I am renaming the local to `builder` in both spots.

The two locals live in separate methods or blocks, so giving them the same name causes no clash. I still need to check that no field or other local named `builder` is in scope in either place and would be shadowed. Nothing else changes. The lambdas keep writing `sex[options1]` and `relationOptions.get(options1)` into tvSex and tvRelation. The title text, the build calls and the field assignments stay as they are. The request for contract types inside the guard is also untouched. Because the rename has no effect on behaviour, no new test is needed beyond confirming the file compiles and both pickers still open and fill their text views as before.